Several activities in the app use one- or two-letter local variable names whose meaning has to be guessed from context. In the registration screen's photo-capture result handler, the toast text is held in a variable called `s`, and similar cryptic names appear elsewhere. These make the code harder to read and review. The goal is to rename such locals to descriptive names so each variable's purpose is obvious at a glance. Nothing about what the screens do should change: the same paths get saved, the same icons get set, and the same toasts appear.

In `onActivityResult` of `Registracion2`, when the result is `RESULT_OK`, the code switches on request codes 11, 12 and 13, which handle the face photo, the front of the document and the back of the document. Each case builds the stored path from external storage and the file name, saves it through `AppPreferences`, and swaps the button image to `ic_check`. It then sets a local `String s` to either the insufficient-space toast text or the capture-success text, depending on `StorageUtils.hasEnoughSpace`, and shows it with `Toast.makeText`. The name `s` tells a reader nothing. This is also a cleanup across the codebase, since other activities have the same kind of names: `iIt`, `f`, `doy`, `c`, `l`, `dsp`, `arg0`.

I'm renaming `s` to `message`, because it only ever holds user-facing toast text. I could merge the three nearly identical cases into a helper, and the repetition does suggest that. But it would turn a pure rename into a structural change, and it would mix behavior risk into a readability task, so I'm keeping the structure as it is. The variable stays declared once, above the switch, and is assigned on both branches before every use. This keeps the definite-assignment rules satisfied, just as they are today.

The other files get matching renames, each chosen from what the variable holds. `iIt` becomes `index`. The date split array `f` becomes `partesFecha`, which matches the Spanish naming around it. `doy` and `c` become `dayOfYear` and `calendar`, and `l` becomes `location`. `dsp` becomes `entidad`, and `Criteria c` becomes `criteria`. The `Marker arg0` parameter in `getInfoWindow` becomes `marker`; this is safe because Java overrides match on parameter types, not parameter names. The `String s` parameter of `onChildAdded` in `Mapa` is a listener signature, and I'm leaving it alone. With each rename I need to check that the new name doesn't shadow a field or another local in the same scope. The `Mapa` code already has `mLocationManager` and `bestLocation`, so `location` probably doesn't clash, but I'll check, and I'll check `entidad` inside the anonymous listener too.

No behavior changes, so existing tests should keep passing unchanged. The main check is that the project compiles with every use renamed. If tests for the capture flow exist, they should still confirm that each request code stores the right path and shows the insufficient-space or success toast depending on the storage check.